This MIDlet carries small bits of noise that make it harder to read and maintain. In the record-store fallback paths, a zero byte is written with a needless cast. A statement in the game canvas setup ends in a doubled semicolon. The key handlers of the game canvas, the intro screen and the game-over screen each copy the game action into a local named KeyCode, which differs from the parameter keyCode only in case, just to switch on it once. These should be tidied up with no change at all to how the game behaves.

Right now, when the record store has no record 1, the InvalidRecordIDException paths build a one-byte array and store (byte) 0 in it. A literal 0 already fits in a byte, so the cast adds nothing. Later, where outer.highscorecheck is set to true, the line ends in ";;", which is an empty statement. Neither affects what the program does, but both catch the eye of anyone reading the code.

The key handlers bother me more. GameCanvas.keyPressed, GameCanvas.keyReleased, Intro.keyPressed and Gameover.keyPressed all do the same thing: call this.getGameAction(keyCode), put the result in a local int KeyCode, and switch on it. Because KeyCode and keyCode differ only in the case of one letter, it is easy to misread which value a case tests, and someone might later switch on the raw key code by mistake. The local is used only as the switch operand, so I will switch directly on getGameAction(keyCode). Dropping "this." is fine because getGameAction is inherited from the canvas. Some handlers also test raw codes such as -6. Those branches look at keyCode, not the game action, so they stay as they are. I should still scan each handler body to be sure KeyCode is not read anywhere besides the switch before I delete it.

I am not renaming the local to something clearer, because inlining the call removes the shadow-like name completely and is just as easy to read. I am also leaving the empty if(outer.checkPause){} blocks and the other style quirks alone, so this change stays mechanical and simple to review.

Behaviour must not change. The fallback record still holds a single zero byte, and the paths that return 0 still return 0. A quick manual check is enough: start with an empty store and confirm the high score reads as zero. Then press LEFT, RIGHT and FIRE on each screen and confirm the same responses as before, including pause handling and FIRE moving from game over back to the intro.